The confetti code in SelectOptionClick spells out full package paths for the particle system and its velocity initializer on every use. The reference lines are long and noisy, and the style differs from how other classes are referenced in the file. The code should read cleanly and match the rest of the package, with no change in behaviour.

Right now the chef-selection handler builds its confetti emitter by writing lib.particles.core.ParticleSystem out in full twice and app.emitter.SpreadVelocity once. It works. But it makes a long line hard to scan, and nearby names like MainActivity and R are already brought in through imports. ConfettiBurstTask builds the same burst the same way, so I'll tidy both together to keep them consistent.

The fix is to import ParticleSystem and SpreadVelocity and use their short names. I considered pulling the duplicated emitter setup into a shared helper, since the two sites are nearly identical apart from the anchor view. That is a larger refactor than this needs, so I'll keep it to imports. One thing still needs a look: that no other class named ParticleSystem or SpreadVelocity is already imported or declared in app.restaurant, because that would cause a clash. Behaviour stays the same: same particle count, drawable, 2000L lifetime, speed range, and oneShot on bonusConfettiAnchor. A compile plus a quick manual check that confetti still fires when a chef is selected covers it.